ResolvingResultCallbacks and several sibling model classes still declare their default-argument constructors with an unclear marker type, zzcv. Kotlin callers and the generated no-arg constructors need the standard Kotlin marker type instead, so that these signatures line up with what Kotlin expects.

Right now the masked constructor of ResolvingResultCallbacks takes name, description, quota, validFor and type, then an int mask and a marker typed as zzcv. Each bit of the mask nulls one argument: 1 is name, 2 is description, 4 is quota, 8 is validFor and 0x10 is type. The marker is never read. Its type is still part of the JVM signature, though, so anything that expects the usual synthetic default constructor, ending in int and kotlin.jvm.internal.DefaultConstructorMarker, won't resolve to this one. I'll switch the parameter type to DefaultConstructorMarker and add the import. The mask logic stays exactly as it is. I could instead keep zzcv and add an overload, but that leaves two near-identical constructors, and a null marker argument would become ambiguous.

The same swap has to happen in Response, ResultCallback, TaxRate, RelatedParty and its variants, ServiceType and the rest, all together, while QuotaItem and SideMenuItem need their ConstructorMarker swapped for DefaultConstructorMarker too. ResolvingResultCallbacks itself composes Response and ResultCallback. Any call site that passes a cast like (zzcv) null, as ServiceType's no-arg constructor does, must cast to the new type too. There are probably others that still need a look. A test should build ResolvingResultCallbacks through the masked constructor with a null marker and check that each mask bit nulls only its own field.